The Robolectric tests for the teacher app each hand-roll the same navigation. They log in and open My Comments, then wait for the pending list to fill, tap a row and wait for the detail title. Each feature area keeps its own base class for this, such as the comment and messages flows. The copies are drifting apart, and screens opened in one test are never torn down, so handlers of closed screens can linger into later tests. I want one shared way to walk the app's screens the way a phone would, so every test starts clean and reads as the user's steps.

Right now VoiceCommentTest extends CommentFlow. It opens My Comments with openMyComments(), looks up un_comment_listView, waits for 10 rows, taps row 0 and gets the UnCommentCompDetailActivity through next(). Then it polls until tv_comp_title reads "我的母亲". PendingCompositionTest repeats the same steps for row 7 and "科技改变生活". BillsAndRefundsTest does its own version on top of MessagesFlow, with a private row() helper. Every suite repeats this, and nothing in what I can see closes the activities when a test ends. Closed screens probably keep EventBus and SMS handlers registered, and static state such as MessageUtil.defaultCount or CommonUtil's lastClickTime carries over between tests in the same JVM.

I'm moving these tests onto a single ScreenFlow base in com.dormera.teacher. Its @Before resets that static state and points external storage at one temp directory for the run. Its @After closes every tracked screen in reverse order. It also exposes the shared steps: loggedIn(), myComments(), mineTab(), pending(my, position, title), next(...), tapRow, and close(detail, my), which hands the finished screen's result back to its opener and resumes it. In this file, the six navigation lines become myComments() and pending(my, 0, "我的母亲"), and back(detail, my) becomes close(detail, my). The CommentFlow-specific RecordVoiceDialog import goes, because that type is no longer referenced here. I'm doing one base class rather than patching each per-area flow, because the lifecycle handling only helps if every test goes through it.

The other files change the same way. CommentFlow and MessagesFlow probably lose their users and need a look for removal. The voice test's assertions must stay intact: the recording and re-record steps, the UserLoadDialog shown on commit, and the commented tab afterwards listing the item with its voice, score and text. Those assertions now also pin down that close() resumes MyCommentActivity properly.